Callbacks such as SubcategorySelectHandler return a Unit value through the unclearly named helper sJ.a rather than the standard Kotlin Unit. That hides what the value means and ties these classes to an opaque helper. They should return Kotlin's own Unit, with behaviour unchanged.

SubcategorySelectHandler extends vp and implements Function1. Its invoke checks that the argument, cast to ManageSubcategory, is not null, then forwards it to the adapter's onCategoryClick. It returns sJ.a. The name is unclear, but here and in every sibling callback that value sits exactly where Unit is expected: invoke results and locals named unit, unit2 or result. The same pattern recurs in BillMonthBinder, VipCallback, LoginWechatLambda, VoiceStopAction and others. I will return kotlin.Unit.INSTANCE directly and import kotlin.Unit. That says what the value is and drops the dependency on sJ.

I could keep the indirection and only rename sJ, but Kotlin already supplies this singleton, so a local alias adds nothing. The one risk is that sJ.a is not the same instance as Unit.INSTANCE. Callers that compare by identity would then behave differently, so that needs a check before I assume equivalence. In this file the sJ import goes away once nothing else uses it. The other callbacks switch at the same time. A test should confirm that invoke still forwards the label to onCategoryClick and returns Unit.INSTANCE.